The dialpad's search-result list calls `LinearLayoutManager(1)` and an opaque `M0` method on the layout manager, neither of which is part of the standard RecyclerView API. The list should be set up with the standard API so the code reads clearly and behaves predictably.

Two spots in DialpadFragment use non-standard RecyclerView calls. When the list is built, the fragment makes `LinearLayoutManager(1)`: an orientation with no context, which isn't the usual constructor. When updated rows come in, there are more than one, and a scroll is requested, it jumps back to the top with `layoutManager!!.M0(recyclerView, 0)`. That name is unclear, but the arguments (the recycler view and position 0) fit a smooth scroll to position. So I'll call `recyclerView.smoothScrollToPosition(0)` directly, which also removes the forced non-null unwrap. The two conditions stay as they are.

For the layout manager I'll use the three-argument constructor. I already have `listContext` from `listManager.context`. Orientation stays 1 (vertical) and reverseLayout is false. Other screens are being converted the same way, so the same pattern applies there too. A test should check that the dialpad list is vertical and not reversed, and that a multi-row update with scrolling requested ends at position 0.